In the compiled page class for the sysStateactions view and its first closure, the Integer constants handed to the sitemesh captureHead, captureBody, captureTitle and captureMeta tag calls are named as "indexes". They sit right next to the htmlPartN constants, which really are indexes into the page's HTML parts. Readers take the two for the same kind of value. These tag-call values look like positions in the page source, not part numbers. I want them named for what they hold, with the same values and the same runtime behaviour, so the page class reads correctly.

Today the page class declares several private static final Integer fields side by side. htmlPart0, htmlPart4 and htmlPart16 are passed alone to plain callCurrent calls and pick out chunks of static HTML. captureHeadIndex (6) and captureBodyIndex (46) are different. Each one is the third element of an ArrayUtil.createArray call, after the tag name ("captureHead" or "captureBody") and the "sitemesh" namespace, and before an attribute map and a body property. The closure class for the head section follows the same pattern with captureTitleIndex (4) and captureMetaIndex (5).

The problem is only in the names. Calling both groups "index" suggests the capture values point into the same HTML part table as htmlPartN. A reader who sees captureHeadIndex = 6 could look for part 6 when debugging a layout problem, and that is wrong. From the argument order in the tag invocation, this slot most likely carries the tag's line in the GSP source, which is what error messages and stack traces would report. A gap such as 6 for the head tag against 46 for the body tag fits a line count much better than a part count. I still need to confirm the parameter name of the invoked tag method before I treat that as settled.

I am renaming these fields to end in "Line" rather than "Index". Other options fit this code less well. I could inline the literals into the createArray calls, but the file already prefers named boxed constants over repeated Integer.valueOf calls, and inlining would throw away the label. A comment next to each field would leave the misleading name at every use. Renaming the field makes every call site describe itself, and it keeps these values clearly apart from htmlPartN without touching those.

The values must not move. captureHead stays 6 and captureBody stays 46 in the page class. captureTitle stays 4 and captureMeta stays 5 in the closure. The fields stay private static final Integer and are still built with Integer.valueOf, so the boxed objects passed at runtime are the same. Because the fields are private, nothing outside each class can refer to them. The rename therefore cannot break other callers, as long as every use inside the class is updated. In the page class that means the two createArray calls. The body1 assignments and the GroovyPageTagBody constructions around them do not change.

The change has to cover both classes together. The closure class has the same naming for captureTitle and captureMeta in its field declarations and its two tag calls. The captureMeta call also builds a GroovyPageAttributes map with name "layout" and content "main", and only the constant name in that call changes. If I renamed only the page class, the naming would disagree between the page and its closure, and the mix-up would simply move to the closure. I should also search the rest of the project for other compiled page classes that use the same "capture…Index" pattern, so the convention stays the same everywhere.

A test should show that rendering is unchanged. Rendering the sysStateactions page should produce the same head, title, meta layout and body capture as before. A tag failure inside one of these captures should still report 6, 46, 4 or 5 as before, which checks that the renamed fields kept their values. A simple reflective check on the two classes, confirming the new field names exist with those Integer values and the old names are gone, would also catch a missed use or a value changed by mistake.